In the payer service bottom sheet, tapping an address row is meant to highlight that row and clear any earlier highlight. Today the adapter repaints every row view it has ever bound, not the rows that actually hold the affected items. Once views are recycled during scrolling, this can highlight or clear the wrong rows, and the adapter holds on to views it no longer needs. Selection should follow the item: exactly one tapped address is highlighted, the previous one goes back to white, and the state stays correct after scrolling.

Right now `addressAdapter` keeps an `itemViewList` of every `holder.itemView` it has bound. When a row is tapped, the click handler reports the item to `onItemClickListener`, stores `holder.getAdapterPosition()` in `selectedPosition`, and calls `changeBackgroundOnClick`. That method walks the whole list, rebinds each view with `LayoutPracticeAdapterItemBinding.bind`, tints the tapped view `colorBlack12`, and sets all the others to `colorWhite`. `onBindViewHolder` already chooses the background from `selectedPosition`. So there are two sources of truth, and the manual one is tied to view identity, not to item position.

That is the root problem. RecyclerView reuses item views for different positions, and views sitting in the recycled pool or detached from the list still stay in `itemViewList`. Painting them by identity works against the adapter's own binding. The list also grows with every new holder and keeps references to every view for the adapter's whole lifetime. Its initial capacity, taken from the data size, hints at a one-view-per-item assumption that RecyclerView does not honour.

I want the binding path to be the only place that paints rows. In the click handler I record the old `selectedPosition`, set the new one, and call `notifyItemChanged` on the old position, if one was set, and on the new one. RecyclerView then rebinds just those rows, and `onBindViewHolder` applies the right colour. If a row is offscreen, it is painted correctly when it next binds. I prefer this to keeping the list and pruning recycled views, because pruning still duplicates what binding already does. It is also cheaper than `notifyDataSetChanged`, which would rebind everything. With this in place, `itemViewList`, `changeBackgroundOnClick`, and the `LayoutPracticeAdapterItemBinding` import go away. I still need to check whether `ArrayList` is used anywhere else in the file before dropping that import.

Edge cases: on the first tap, `oldPosition` is `RecyclerView.NO_POSITION`, so only the new row is notified. Tapping the same row again notifies that one position twice, which is harmless. The listener is still called first, with the bound `position`, so callers see the same order as before. A test should tap one row and then another, and check that only the second is tinted. It should then scroll enough to force recycling and check that no other row shows the highlight and that the selected row is still tinted when it comes back into view.